In MyAdView, the method that decides whether the splash ad may show is named getKaipinRandomAD. The name suggests it picks a random ad, but it only checks the OpenData switcher. A nearby comment also points to a fixed line number. Both mislead readers and should describe what the code actually does.

In MyAdView, the private boolean method getKaipinRandomAD reads the "OpenData" online config and reports whether the splash ad is switched on. The call site's comment says the ad shows only when the switcher is exactly "on". The same name is used in GuideMainActivity for a String method that actually does the random platform pick. The collision makes the boolean one look like a selector. I'm renaming it to isKaiPingOn so the name reads as a predicate and matches the caller's `if(!...)` check. The online-config comment cites "line 94", which breaks as soon as the file shifts, so I'm rewording it to refer to when the constructor ran.

This is only a rename and a comment edit. The parsing and the comparison stay the same, and I'm not merging the two methods because they return different things. Since the method is private, its one call site in MyAdView is the only place to update. A test should confirm the splash ad still appears only when the switcher is "on".